The login screen and its neighbours repeat the same hard-coded strings in many places. The key used to pass a page address to the in-app web screen is typed out by hand at every call site. The teacher user type sent to the login and session-check endpoints is also a literal. A typo in either would fail silently: a blank web page or a rejected login. Each value should have one shared definition that every caller uses, while keeping exactly the same values on the wire. The same pass should tidy non-idiomatic local names and throwaway temporaries.

Today `LoginActivity` opens `WebActivity` in four places: two clickable spans inside `createAgreementText` and two click listeners on `tvServerAgreement` and `tvPrivatePolicy`. Each one builds a `Bundle` with `putString("loadUrl", ...)`. `MineFragment` passes the same literal through `startActivity<WebActivity>("loadUrl" to url)`. The login request body sets `userType` to the literal "MajorTeacher", and `SplashActivity` does the same when it calls `isLoginValid`. Nothing ties these strings to the code that reads them, so a mismatch would only show up at runtime.

The underlying problem is that the extras key belongs to `WebActivity`, and the user type belongs to whatever models user types. Callers should not each restate them. I want a single constant on `WebActivity`, `LOAD_URL_KEY`, that both the Java and Kotlin callers reference. For the user type I use `UserTypeEnum.MAJOR.name` from `com.lanrerix.common.config.enums`, so the login and splash checks cannot drift apart. I could have added a local constant in each activity, but that only moves the duplication around. Putting the key on the class that consumes it is the natural owner. I also need to confirm that `WebActivity` itself reads its extra through the same constant, so sender and receiver truly share one definition.

The risky edge case is equality of values. `LOAD_URL_KEY` must be exactly "loadUrl", and `UserTypeEnum.MAJOR.name` must be exactly "MajorTeacher". If either differs, every web link opens blank or every login and session check is rejected. I still need to look at the enum to be sure `MAJOR` carries that name string and isn't, say, a numeric code. The wallet URL in `MineFragment` uses `userType=1` in a query string. That is a different encoding for a different endpoint, so I leave it as it is.

The rest is local tidying that must not change behaviour. In `createAgreementText` the `tmp` temporary folds into the `SpannableString` constructor. The span offsets depend only on the resulting text, so they are unaffected, and the comment about fixed offsets still holds. In the sms-code watcher the boolean `b` folds into the `fieldValidity.put` call with the same `== 6` comparison. In the pre-fill logic the local `user_name` becomes `userName`. The preferences key "user_name" must stay as it is, or saved phone numbers would stop pre-filling. The existing behaviour of marking a saved phone valid without the length and `isValidPhone` check is left untouched by this cleanup.

Alongside this, `SplashActivity` renames its local `token` to `userId`, because it holds `UserSession.getUserId()` and is sent as "id". In `MineFragment` the `!!` on view references that are not nullable goes away. `MyStudentActivity` renames `CommentAdapter` to `StudentsAdapter` and its snake_case locals. `ChangeTeacherAssistantActivity` gives its lambda parameters descriptive names. All of these are renames with no semantic change. I should still check that nothing else references the old adapter name.

A test should pin down the wire values. The login request body should carry `userType` "MajorTeacher" and the splash check body should carry the same value and the stored id. Each agreement and privacy entry point should deliver its URL to `WebActivity` under the key that `WebActivity` reads. A check that a saved "user_name" still pre-fills `et_phone` and enables validity would cover the rename there.